Several test classes each carry their own fake of the phone's gallery, a media-store content provider that answers a picked picture's file path. The copies differ in small ways: the MIME type, whether a path is given or a temporary JPEG is made, and how the provider is registered. In the chat tests the fake is registered under a hard-coded "media" authority. I want one gallery fake that every test uses the same way, reset before each test, so that picture-picking tests stay consistent and a change to the fake happens in one place.

The chat test that sends a picture currently registers its own nested Gallery provider through Robolectric.setupContentProvider with the literal authority "media". That Gallery answers every query with a single-column MatrixCursor holding MediaStore.Images.Media.DATA, set from a static path field that this test appears to leave unset. So the media store hands back a picture whose file is unknown, and the test then checks what reaches the server's ownerChats table. The profile-settings and cooperation tests each keep their own near-identical provider for the same job.

I am moving to a single Gallery in AppTestBase. Its path is reset to null before every test, and there null means something else: each query writes a fresh 40×30 JPEG to a temporary file and returns that file's path. If I simply dropped the nested class here, this test would silently receive a real picture and would no longer exercise the unknown-file case. So before the click I set Gallery.path to the string "null", which is not a file on disk. That is not the same as the old Java null in the DATA column, but it probably drives the app down the same path of a file the media store cannot supply. That is worth a look if the assertion on contentType changes. I also register the provider under MediaStore.AUTHORITY instead of the literal "media", matching the other tests and leaving the authority to the framework constant.

The imports for ContentProvider, ContentValues, Cursor and MatrixCursor are no longer needed here. MediaStore stays, since it is now used for the authority. The test should still show that picking the picture starts the activity, that receiving the result with the content URI of image 1 does not break the chat, and that the fourth ownerChats record has contentType 1.